The tip helpers in our base activity and fragment are named the opposite of what they show. `showSuccessTip` shows the failure icon, and `showErrorTip` shows the success icon. Callers have been picking the "wrong" name to get the right icon. The result is that "download failed" is written as a success tip and "submitted successfully" as an error tip. This is confusing and easy to get wrong in new code.

Each helper's name should match the icon it displays, and every existing call site should keep showing the same icon as today. While doing this, the nearby permission-handling code should be made easier to read.

Right now each tip helper in BaseActivity builds a QMUITipDialog with a bare integer icon type. `showSuccessTip` passes 3, `showErrorTip` passes 2, `showWarningTip` passes 4, and `showInfoTip` and `showPersistentTip` pass 1. Going by the builder's named constants, 3 is the fail icon and 2 is the success icon, so the two names are swapped. The call sites confirm it. ImageDetailsActivity reports "下载失败！" through `showSuccessTip` and "下载成功~" through `showErrorTip`. FeedbackActivity reports "提交成功" through `showErrorTip`. Other screens report connection or recognition failures through `showSuccessTip`. The UI has been correct only because every caller learned the inversion.

I don't want to just swap the two method bodies. That would silently flip the icon at every existing call site, and any caller I missed would start showing the wrong icon with no compiler help. Instead I'll give the fail-icon method a new name, `showFailTip`, and give `showSuccessTip` the success icon. `showErrorTip` goes away entirely. Any leftover `showErrorTip` caller then fails to compile, which forces a look. The weak point is the `showSuccessTip` callers. The name survives but its meaning changes, so I must find every one of them and move each to `showFailTip`. I know of ImageDetailsActivity, InterTestFrament, VideoTPActivity, ImageTPActivity and TranslateVoiceActivity. I still need a project-wide search to be sure nothing else, such as another subclass or a Kotlin synthetic call, relies on the old meaning. BaseFragment has the same `showSuccessTip` with icon 3, so it gets the same rename to `showFailTip`. I need to check whether it also has an `showErrorTip` twin that should be folded in.

I'll also replace the integer literals with `QMUITipDialog.Builder.ICON_TYPE_FAIL`, `ICON_TYPE_SUCCESS`, `ICON_TYPE_INFO` and `ICON_TYPE_LOADING`. With magic numbers the swap was invisible; with named constants a mismatch between method name and icon shows on sight. This mapping is meant to keep behavior the same: 1 stays loading, 4 stays info.

The permission code has the same readability problem. Both `OnPermissionCallback.onDenied` overrides name their parameters `granted` and `denied`. The list actually holds the denied permissions, and the boolean means "denied permanently", which is why it routes to the go-to-settings dialog. Renaming them to `deniedPermissions` and `never` changes no logic, since the branch still tests the same boolean. It does stop the next reader from thinking the list contains granted permissions. The second callback keeps its `handled` guard so the dialog is still shown only once.

`onActivityResult` compares against a literal 1025 to detect the return from the system permission settings page. I'll use `XXPermissions.REQUEST_CODE` instead, in BaseActivity and BaseFragment alike, with the import added to the fragment. This assumes the library constant is the code `startPermissionActivity` actually uses, and I should confirm that in the library version we build against. The fully qualified `com.qmuiteam.qmui.widget.dialog.QMUIDialog` references in the permission dialog helpers can become a plain import; that is purely cosmetic.

There is no automated UI test here. What matters is checking each call site by hand. Success messages ("已下载！", "下载成功~", "提交成功") should show the success icon, and failure or empty-input messages should show the fail icon. Warning and loading tips should look unchanged. Returning from the settings page should still trigger `onSystemPermissionBack`.